The callback interface that action listeners implement for data-fetching actions (readByte, readAjax, readComment) is called `ActionCallback2`. The name says nothing about what it is for or how it differs from other callbacks. It should get a descriptive name so callers and implementers can tell its role at a glance.

Many listeners implement `ActionCallback2` from the ndaction package. These include CalendarSignActionListener, FormRequestListener, ColorFormRequestListener, FormActionCallback, SaleRequestAction, ReadByteCallback, ReadCommentCallback and StyleActionCallback. NdActionDispatcher's readByte, readAjax and readComment take it as a parameter, and RequestHelper declares a local of that type. The "2" suffix is unclear and hides the one thing all these users share, which is that they get `onAction(int, ActionParams)` calls to go fetch data. I am renaming the interface to `DataActionCallback` and keeping its shape as is. That makes this a pure rename with no change in behaviour, so I am not adding an adapter or a deprecated alias.

Every import, `implements` clause, parameter type, local variable and `@Override` comment that names the old type has to move to the new one. In this class only the import and the `implements` clause change, and its constructor and logic stay as they are. The action classes that call setListener probably store this type too, so they still need a look. Compiling the project is the real check here. Any existing dispatcher tests should keep passing without edits beyond the renamed type.